Today the EGL pipeline's abstract-code step writes only XML and JSON output. The duplicate-detection step reads that XML and produces only an HTML summary of duplicates. We want the abstract code also written as a single RDF file. The duplicates step should work from that RDF, and it should also produce spreadsheet reports of cloned and copied code. This gives users results they can open and filter in Excel, not just the HTML page.

Right now EglParameters lists TARGET_ABSTRACT_CODE and TARGET_ABSTRACT_CODE_JSON and gives them defaults under {$project-root}/egl/06_abstract. The duplicates report goes to duplicate-summary.html under 99_summary-results/cloned-paragraphs. In Egl, the duplicates step gets TARGET_ABSTRACT_CODE as its source-path, so it reads the XML files. To switch the source to RDF and add workbook outputs, I need three more parameters in the enum: TARGET_ABSTRACT_CODE_RDF, TARGET_REPORT_CLONED_CODE_XLSX and TARGET_REPORT_COPIED_CODE_XLSX. Each needs a default that follows the existing folder layout. The RDF path is a single file, abstract-code.rdf in 06_abstract/rdf, not a wildcard, because one combined graph suits the cross-file clone search. The two xlsx files go next to the HTML summary.

In Egl, the abstract step gets an extra "target-rdf" parameter. The duplicates step's source-path moves to the RDF value and gains "target-xlsx-1" and "target-xlsx-2". The implementation classes behind those steps probably need to accept these parameter names, and I still need to check that. Users who override TARGET_ABSTRACT_CODE expecting it to feed the duplicates step will see different behaviour. A test should check that the defaults resolve to the paths I've chosen, and that the duplicates step reads the RDF and writes both workbooks. The EGL chain test in TaskChainsTest is being dropped, so I should cover this elsewhere.